The friends rank screen builds its server requests with bare numeric message IDs: 132 to fetch the user game popularity list and 133 to send a like. These magic numbers are hard to read and easy to get out of step with the protocol. They should refer to the project's shared named message constants, with behaviour unchanged.

Right now FriendsRankFragment puts literal integers into the request map's "mid" key. It uses 132 in the initial load built while setting up the rank list. It uses 133 in the btn_mobai click handler that sends a like for the selected friend. Nothing says what those numbers mean. The same literals are repeated in FriendsRankFragment2, and GroupFragment does the same with 144 and 145. The shared class com.ixtato.common.MessageConstant is where these IDs should live. I will import it here and use GET_EVENT_USERGAMEPOP for the list request and ADD_EVENT_USERGAMEPOP for the like request. I am doing this instead of adding a private constant per fragment, because local copies would just move the duplication around.

What matters is that the constants hold exactly 132 and 133. Otherwise the server would get a different message ID and the requests would quietly break. I still need to check their values in MessageConstant. No other logic changes: the gameId field, the friendId/pop lookup and the row-to-index mapping all stay as they are. A test should pin down that both requests still send the same "mid" values as before.